Call sites for the shared clickable card currently go through the opaque `r4.r_2.e` helper. It is hard to tell what these calls do. They should call the shared screen composables by their readable names, so the UI code is easier to follow and maintain. Rendering stays unchanged.

In `ListItemRow` and `ToolbarBackButton`, the clickable surface is drawn by calling `r4.r_2.e` with the same argument layout each time. The arguments are onClick, modifier, a float, a boolean, null, a content description, a composable lambda, the composer, a flags int and a defaults mask. That name says nothing, and the same helper is used across several screen files. Other entry points on the same owner are just as opaque: `r4.r_2.p` creates the countdown timer, `r4.r_2.c` builds a scaffold page, and `r4.r_2.a` renders the facility screen. I want to call `app.ui.compose4.ScreenComposablesKt.ClickableCard` directly, keeping the argument order, flags and mask values exactly as they are now. That way behaviour and recomposition stay identical.

I could add a thin wrapper alongside the old name, but a wrapper would leave two names for one thing. Repointing every call site keeps a single source. The other callers need to move in step: `ScreenContentLambda`, `SelectionScreens`, `ScreenComponents`, `UiUtils` and `ComposeContentLambda`. One of them needs a cast of its content to `He.a_2`. Whether anything else still refers to `r4.r_2` needs a look. A screenshot or UI test should confirm that the back button still carries "button:toolbar-back" and that clicks still fire.